The birthday date picker's confirm handler in settings still calls the old helper names: the padding utility and the parent's dialog-hiding method. The rest of the project is moving to the consolidated helper and the shared reflective dialog routine. It should follow the same names so it keeps building and behaves like the other dialogs.

Today `onClick` zero-pads `SettingsFragment.pickedMonth` and `pickedDay` through `DiaryUtils.padTwoDigits` and writes the "月"/"日" label to `setBirthdayText`. It then copies the picked values into `savedMonth` and `savedDay` and calls `parent.delayHide` before `hide()`. The other listeners are switching from `DiaryUtils` to `DiaryHelper`, for example for wake locks and `tableExists`. `forceShowDialog` is being widened from private to package access in `MainActivity` and `WritePlanActivity`. So I'll point the padding calls at `DiaryHelper` and route the dialog through `parent.forceShowDialog` rather than keep a separate `delayHide`. That way this dialog goes through the same reflective `mShowing` handling as the rest.

I still need to confirm that `parent`'s type is one that now exposes `forceShowDialog`, probably `MainActivity`. In `MainActivity` the routine only searches the superclass of the dialog's runtime class. If the field is missing there, it prints the exception and leaves the dialog unchanged, and the `hide()` that follows still runs. I'll keep the existing order: label first, then the saved fields. A test should confirm that single-digit months and days come out padded in the label. It should also check that the saved fields match the picked ones and that the dialog ends up hidden without a crash.